When a user leaves a screen while its network request is still loading, the reply still arrives and its handler touches the progress dialog and the fragment's views and context after the fragment has been detached. This can crash the app. Replies and errors that arrive after the user has navigated away should simply be ignored.

In SuiviOuvertureCompteFragment, the Volley success and error listeners run their full handling as soon as they are called. That means logging, dismissing progressDialog, and then parsing the response or showing an error. Volley delivers these on the main thread even after the fragment is gone, so anything that needs getActivity() or a context can fail at that point. The cleanest fix is to return at the very top of both onResponse and onErrorResponse when getActivity() is null. I prefer that to guarding each UI call, and to cancelling requests from a lifecycle callback, because it matches the listener shape and is what the other fragments' listeners are getting too.

One edge case is that an early return skips progressDialog.dismiss(). That is probably acceptable, since the dialog belongs to the activity that is already detached, but it is worth a look. DetailmessageFragment also stops its queue before returning, so any shared queue needs the same treatment. A test should detach the fragment, then deliver a response and an error, and check that no exception is thrown.